The PowerPoint-to-QR screen picks its file through a custom, project-specific picker contract whose integer argument has an unclear meaning. Selecting a .pptx file should use the standard Android system document picker, so the flow is predictable and easier to maintain.

Right now `filePickerLauncher` in `PptxCreateQrFragment` is registered with `PickDocumentContract(0)`. That contract is our own, and I can't tell what the 0 stands for without digging into it. The callback receives a nullable `Uri`. It checks that the URI and its path are non-empty, then looks up the extension through `Utils.getFileExtension`. I'm replacing the contract with the AndroidX `ActivityResultContracts.OpenDocument()`, which also delivers a `Uri?`. The existing null and empty-path guard and the extension check can therefore stay as they are. I'd rather use the platform contract than keep extending a custom one whose behaviour isn't obvious.

The catch is that `OpenDocument` takes an array of MIME types as its launch input. Every `filePickerLauncher.launch(...)` call in this fragment still needs a look to make sure it passes a suitable array, such as the pptx type or a wildcard. A test should pin down three things. Picking a .pptx file yields a URI that passes the extension check. Cancelling the picker returns null and changes nothing. A non-pptx file is still rejected by the extension logic.